The main shell's bottom navigation offers only Home, Catalog, Club and Shelf. Users have no way to reach their account screen from it, for example to delete their account. An Account tab should sit after Shelf. Voice searches should also reach the shell that is already running instead of stacking a new copy on top, and the tests should hold both of these in place.

Today MainActivityTest asserts that the navigation shows exactly four labels: Home, Catalog, Club, Shelf. Once an Account entry comes fifth, that assertion has to list all five in order. The voice-search test builds MainActivity and delivers the media-play-from-search intent through newIntent, then expects a ContainerActivity to start. That only reflects real behaviour if the manifest resolves this intent to MainActivity and declares it singleTop, so the running shell gets onNewIntent. Otherwise a fresh shell would be created. I'll resolve the intent through the package manager in the test and assert both the activity name and LAUNCH_SINGLE_TOP. This pins the manifest wiring that the test simulates, so a manifest edit can't quietly turn it into a test of something that never happens.

Whether the Account tab opens the account screen belongs in the separate tests for ways into the app, which click the fifth tab and wait for "Usuń konto". Here I only pin the tab labels and the launch mode. The offline case should still show "No connection" and the home search hint. The manifest probably needs the singleTop attribute and the intent filter on MainActivity if they aren't already there, and that still needs a look.